Tapping a brand in the account's brands list does not open that brand's products. The row hands its apiUrl straight to the navigator as if it were a route, and a brand without a URL becomes an empty string. A brand should open its product list, titled with the brand's name, the same way a category row does.

In BrandsScreen, each BrandListItem.Row's onClick calls activityNavController.navigate(item.apiUrl). That treats a catalogue link such as "/linen-loom" as a navigation route, which the graph probably does not know. So the tap fails instead of showing products. Category rows already reach R.id.navigation_product_list_v2 and pass their arguments in a Bundle. I follow that path: navigate to the same destination with "title" set to item.name, "link" set to item.apiUrl and "IsSearch" false. I use this rather than building a deep link or a route string from the URL. A brand null apiUrl is already turned into an empty string, so "link" may be empty, and the list fragment's handling of that still needs a look.

I'll also update the comment above items. The categories job test should tap a brand after narrowing the search. It then asserts that the destination is the product list, the title is "Linen & Loom" and the link is "/linen-loom".